The fragment members injectors set each fragment's Android injector through an opaque call, dagger.android.support.g_2.a, whose meaning a reader cannot see. They should use a clearly named Dagger support members-injector entry point instead, so the injection code is readable and consistent across the project.

Right now CallWithMembersInjector.inject casts the object to CallWithFragment and passes it, together with a fresh dependency.createInjector(), to dagger.android.support.g_2.a. Only after that does it assign value, sharedPreferences and tracker. The name g_2.a says nothing about what it does. From how it is used, it probably stores the Android injector on a DaggerFragment. The same call appears in the other fragment injectors, including GsmMembersInjector, the NoAnswerFragment injector, SupportFragmentMembersInjector2 and OnboardingFragmentMembersInjector2. So I want one readable replacement used everywhere, not local helper methods in each class.

I will import DaggerFragment_MembersInjector and call its injectAndroidInjector with the same two arguments. The behaviour stays the same: createInjector() still runs on every inject call, and it still runs before the field assignments, so a throw still leaves those fields unset.

I still need to check that injectAndroidInjector accepts every fragment type passed to it here, for example ParticipantsBinding. A test should check that the injector is set and that the fields are filled in the same order.